During first-time setup, if a user names a second section but leaves its table count empty, saving fails because the empty count cannot be parsed. Instead, setup should finish normally and create that section with no tables, the same way an empty count is already handled in the table settings screen.

In the Kurulum save path, each named section gets a MASA row with USTID 0. Then Integer.parseInt runs directly on the section's table-count text, and that many child table rows are inserted. An empty field makes parseInt throw NumberFormatException, so saving breaks partway through. A user who only wants to name a section, or who means to add tables later, cannot finish setup. I will default masaSayisi to 0, trim the text, and catch NumberFormatException. Empty or non-numeric input then yields a section with no tables, which matches what MasaAyarlari appears to do. I prefer this to blocking the save with a validation error because it is consistent and less disruptive. Negative numbers already produce no tables because the loop does not run.

The test fills bolumIkiAd with "Bahçe" and leaves its count empty. Among its checks: the activity finishes, Salon still has 3 tables, and the top-level sections in ID order are exactly "Salon,Bahçe".